RechargeDialogContent declares itself against an opaque two-argument function interface, g20.p_2, and returns an equally opaque t10.n_2.a as its result. Readers can't tell what it is. It should be expressed with the standard Kotlin function and Unit types, matching the other callback-holding classes.

RechargeDialogContent extends kotlin.jvm.internal.m_2(2) and implements g20.p_2<Any?, Any?, Any?>. Its invoke takes a composer and a changed-flags argument, does the dialog's composable work, and returns t10.n_2.a. Call sites treat that value as the Unit result. The other listeners and state classes are moving from p_2 to kotlin.jvm.functions.Function2 and from n_2 to kotlin.Unit. This class should follow, or it will drift from the same contract it is called through. I will implement Function2<Any?, Any?, Any?> directly and return Unit.

I'm leaving the m_2 base class and the x0.j_2 composer cast alone. Whether they too have standard names still needs a look, but it is outside this change.

Callers that store or invoke this lambda as p_2 probably need the same update, and the remaining files are being converted alongside.

A test should check two things: invoke returns kotlin.Unit, and the instance is accepted where a Function2 is expected.